The activation call in ArticleHelper is fire-and-forget, but it subscribes with no error handler. When the request fails, the error goes nowhere we can see and may be treated as an unhandled error. A failed activation should leave a log entry and otherwise stay silent, so nothing else is disrupted.

Today `activation` calls `ApiManager.first` with the device IMEI, subscribes and observes on `Schedulers.io()`, and calls the no-argument `subscribe()`. That overload supplies no onError consumer. A network or server failure therefore goes to RxJava's global error path and is never logged where we look. With default RxJava 2 settings that path probably crashes the app, so that still needs a look. The result is meant to be thrown away, so the success path has nothing to do.

I'm keeping the call fire-and-forget and passing an empty success lambda plus an error lambda that sends the throwable to `LogUtlis.e`. That needs the `LogUtlis` import. This matches how the other subscribers in this cleanup handle errors. I'm not adding retry or surfacing the error to the user, because activation isn't user-facing. A test should check that a failing `first` call does not hit the global RxJava error handler and does get logged.